The universal-remote setup step-one fragment doesn't build because its @BindView annotations have no view IDs. Without an ID, ButterKnife can't tell which layout view belongs to each field, so nothing gets bound. Each field (actv1, tvMensaje, tvCodigos, ivClear, clCodigos and the rest) should bind to its view in the layout again, so the screen compiles and works.

Right now every view field in ProgramaControlUniversalPaso1Fragment carries a bare @BindView. ButterKnife's @BindView needs the resource ID of the view it binds, so this code won't compile. Even if it did, no field would be bound, and the fragment would hit null views when it sets text or visibility. The same bare annotation is in many sibling fragments and dialogs, so I'm fixing them together. In this file the fix is to give each annotation the R.id constant whose name matches its field: actv1, tvMensaje, tvMensaje1, tvMensaje2, tvCodigos, ivClear, ivCopy, tvNoSeleccionMarca, clCodigos, clContent, imageView, tvEncuentraCodigo.

I'm keeping ButterKnife and Unbinder rather than switching to findViewById or view binding, to keep the change small and in line with the rest of the code. Two things still need a look. First, the fragment's layout must actually declare every one of these IDs. Second, R must resolve in this file, since one sibling needs an explicit import of com.claro.smarthome.R. Not every ID matches its field exactly elsewhere: one sibling binds tvMensaje12 to R.id.tvMensaje1_2. Each ID has to be checked against the layout. The first check is a clean build. After that, a test should inflate the fragment and confirm each bound field is non-null after ButterKnife.bind.